The actions that work on selected file entries call accessors on ItemList under names it does not offer: getEntries, size, hasItems, getConflictEntry and getFirstEntry. Those calls fail. The list should answer to those names and return the same data as its existing getters.

ItemList already keeps its entries in items and exposes them through getItems, getCount and getSingleItem. The actions that read the selected file entries expect other names, so the fix is a set of thin delegating methods rather than renaming the existing getters. Renaming would break whatever already calls getItems or getCount. TargetSet and Entries get the same kind of aliases for the same reason. getEntries, size and getConflictEntry forward to the existing methods, so their behaviour matches exactly. hasItems and getFirstEntry are new logic: hasItems is simply !items.isEmpty(), and getFirstEntry returns null on an empty list and otherwise casts items.get(0) to ConflictEntry.

The main edge case is the cast. If items can hold anything other than ConflictEntry, getFirstEntry throws where getSingleItem might not, so I want to check what the list is filled with. A test should pin down several things. On an empty list, getFirstEntry is null and hasItems is false. With several entries, getConflictEntry gives the same result as getSingleItem and getFirstEntry returns the entry at index 0. size always equals getCount.